Each actor class keeps its CountdownTimer in a field with an arbitrary numbered name (timer7 in FlyerActor, timer2, timer3, timer8 and so on in the others). The numbers carry no meaning and differ from class to class. That makes the actors harder to read and compare. The field should have one consistent, descriptive name in every actor.

In FlyerActor the CountdownTimer field is called timer7. It is wired up in the constructor with setTarget(getTimer()) and setView(view), and onAct calls its checkTimeout after listLayout.step(). BarrierActor, SlidingActor, RollerActor, PatrolActor, TurretActor and ProgressActor also wire their CountdownTimer with setTarget and setView and call its checkTimeout in onAct, but each names the field timer with some other digit. The digit seems to mean nothing: FlyerActor's listLayout speed is 5 while its field is timer7. The inconsistency is only noise. I'll rename the field to countdown in every one of these actors so they read alike. A shared base field or helper would be a larger structural change, and a plain rename is enough here.

This is a pure rename of a private field. Behaviour, call order and the sequence of setTarget and setView calls stay as they are in each class. Since the field is private, nothing outside the class should reference it, but I still need to grep for any leftover timerN references. There is no new behaviour to test. Compiling cleanly and passing the existing actor tests is the check.